The result state still talks to the game's old static interface (a stage with a fill value, a stage add call, a random source, a layer "done" flag), which HG no longer provides. The result screen should build and behave as before against the current HG.

Right now ResultState pins HG.stage.fill to the owner's savedLevel on every update, so the countdown's ramp is undone. It finishes when layer.done is set and, on enter, adds its Layer to HG.stage and starts a SmoothFollower seeded from HG.createRandom(). HG now keeps the level's state elsewhere: the fill lives on the pet as fullness, items go through tileMap.addItem, and there is a camera, probably reachable through getCamera. The sibling states, ChallengeState and StartupState, are being moved the same way, and this state should match them rather than keep a local adapter.

The behaviour must not change. Fullness stays pinned to savedLevel while this state runs. A finished layer still wins over a running animation, begins sequence 33 and moves to endingState. The Layer's completion flag is now consumed, which Layer itself probably renames; that still needs a look. A test should check that fullness holds at savedLevel across updates and that consuming the layer leads to endingState.